The stem video page (the activity that lists a stem's videos under a collapsing header) has fallen out of step with the rest of the app. It builds against outdated packages and unclear single-letter app bar and action bar calls. Several of its VideoDataManager observers also do the wrong thing. Load-more is gated on whether the page has data rather than whether more exists. A position event doesn't scroll the list. A removal event scrolls instead of removing the video. The page's action sheet also needs its share row to open the same share dialog as the header's share button.

The page keeps its own copy of the video list and follows the shared VideoDataManager through observers, three of which matter here. The page-name observer calls loadList(false) when the event names PLAY_STEM_PAGE, but only after checking viewState.hasData. The position observer hands the position to layoutManager.setCurrentPage. The removal observer, for its own page name, calls pageTracker.scrollToPosition with the removed index. Each of these uses the wrong member. Checking hasData means the page asks for another page whenever it already holds items, even when the server has said there is nothing more. It should check hasMore. The position event should scroll the layout manager to that position. The removal event should drop the item at p.position from the tracker, not move to it. Otherwise a deleted or blocked video stays visible here after it is gone everywhere else.

The rest of the class also needs aligning with the libraries it actually uses. I point the imports at sharing.ShareParams, androidx.lifecycle.Observer, inject.ActivityInjector, app.model.BottomActionModel and annotation.Extra. I replace the unclear AppBarLayout names with the real API: the class implements AppBarLayout.OnOffsetChangedListener, registers through addOnOffsetChangedListener(this), and overrides onOffsetChanged. On the action bar, I call setDisplayShowTitleEnabled(false) instead of d(false). The offset logic itself keeps its three states (expanded, collapsed, cross-fading), and I'm not touching it. The profile fragment is getting the same offset-listener rename, so the two should end up consistent.

For the action sheet, a listener in the playstem package handles copy, "report" and cancel rows. Its onReport dismisses the sheet and then has to trigger the stem share. The share code currently sits inline in the onClick case for the header share button. I could duplicate it in the listener, but it reads gengInfo, the view model's stem id and the fragment manager, and copying it would let the two paths drift apart. Instead I move the body into a public method on the activity. The click case calls that method, and the listener calls it too. The listener also uses a static getShareDialog(activity) accessor on the activity, and I still need to confirm that exists and returns the sheet that is actually showing.

The share behaviour itself must not change. With gengInfo null, nothing happens. A null title becomes an empty string before formatting. The image comes from the product info. The URL is built from getViewModel().getGengId(), not from a field of gengInfo, so it matches what the copy row puts on the clipboard. One thing the method does not guard is a null product info, and the inline version didn't guard it either, so moving the code keeps that as it was.

Beyond this file, I need to check a few things. ShareListener, the share dialog helper and the renamed model and annotation classes must resolve under their new packages. I also need to confirm that pageTracker really exposes removeItem and layoutManager exposes scrollToPosition with an int.

For tests, I want to cover the observers. A page-name event with hasMore false must not call loadList, and one with hasMore true must. A removal event for PLAY_STEM_PAGE must shrink the list by the item at that index, and one for another page must leave it alone. A position event must scroll to that position. Tapping the share row with gengInfo set must dismiss the sheet and open the share dialog with the same title, image and URL as the header button. With gengInfo null, it must do nothing beyond the dismissal.